The view-binding classes, including TaskGroupListFragment_ViewBinding, look up their views through a helper with the unclear name `butterknife.a.f_2.c`. This is hard to read and inconsistent with the standard ButterKnife API. The bindings should call the library's documented required-view lookup, so the code is understandable and compiles against the real library.

Right now the constructor binds `recyclerView` to `R.id.recyclerView` and `emptyLayout` to `R.id.empty_layout` through `butterknife.a.f_2.c`, passing the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which fails with the field name when the view is missing or has the wrong type. So I'm swapping in the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and leaving the ids, messages and classes exactly as they are. Behaviour should stay the same as long as the old helper really is that lookup, which the matching signature suggests. I'm using the fully qualified name because this file uses `butterknife.a.f_2` inline, not an import.

The same rename is needed in the sibling bindings. Some of them call a bare `Utils.c`, and their imports still need a look. SecretMomentDetailActivity's `a()` becomes `unbind()` to satisfy `Unbinder`. I should probably check whether this file's `@Override` method has the same problem. A test should inflate the fragment layout and confirm both fields bind.